The permission prompt page plays its bottom scan animation through a helper whose name, qq.a, says nothing about what it does. That makes the code hard to read and maintain. The animation should keep the same behaviour but go through a clearly named Lottie-loading helper.

Today PermissionDataActivity adds a listener to animView. When the first animation ends, the listener calls qq.a(PermissionDataActivity.this, animView, "permission1_bottom_scan.json") to switch to the bottom scan asset. The name qq tells a reader nothing, so anyone touching this screen has to go and open the helper to learn that it loads and plays a Lottie asset. I am adding a small helper, LottieLoader.load, in the same ui.common package. It takes the activity, the LottieAnimationView and the asset name. It returns early if the activity is finishing, then calls setAnimation and playAnimation. I am pointing this call and its import at it. Renaming in place would also work, but other callers of qq probably exist, so I am leaving that class alone for now.

The finishing check matters because onAnimationEnd can fire while the page is closing, and then starting a new animation is pointless. It is worth checking that qq.a behaved the same way, so this screen does not change. A test should pin down two things: the scan asset starts after the first animation ends, and nothing is loaded once the activity is finishing.